The rush scene test and the game scene test each repeat the same steps: tap High scores on the main menu, capture the Swarm log, and check that the leaderboard ends with the expected score. They differ only in the leaderboard id. The duplicated steps should be shared so the two tests cannot drift apart.

In RushSceneTest, after backing out and confirming "Yes", the test clears ShadowLog and taps MainMenuSceneTest.HIGH_SCORES_X at ITEM_Y. It then reads the logs for the "Swarm" tag and matches them against a regex for "Leaderboard 15492" whose list ends with the score. GameSceneTest does the same for leaderboard 15490. I'll move these steps into one static helper in GameSceneTest, assertHighScoresEndWith, which takes the driver, the leaderboard id and the score. RushSceneTest lives alongside GameSceneTest and can call the package-private method directly. I'm not putting the helper in MainMenuSceneTest: the game tests are the callers, and GameSceneTest already holds static helpers of this kind.

With the helper in place, RushSceneTest no longer uses ShadowLog, so its import goes away. The regex has to stay exactly as it is now, built from the id and the score, with the "(?s)" flag and the ".0]" suffix, so both tests keep checking the same thing. The assertion message should still be the full log text, which makes failures easy to read.